In the number-to-words conversion, the locals that hold each group's words are named tri, quad and pent. These names say nothing about which group they hold and hint at trillion or quadrillion, which the code never handles. Anyone reading or changing this code has to work out the mapping by hand. Rename them to match their groups, with no change in output.

Right now the formatted price is split into substrings for billion, million, hundredThousand and thousand. Each non-zero group except the last goes through convertLessThanOneThousand, gets a scale word appended ("billion", "million", "thousand"), and is stored in tri, quad or pent. That value is appended to str with a trailing space. The names match the prefixes for three, four and five, which fits neither the groups' order nor their magnitude. That is probably where confusion starts. I'll rename them billionWords, millionWords and thousandWords, matching the scale word each one carries. I'm keeping hundredThousand as the source variable for the thousand group to keep this change small, even though that name is slightly off too.

The inner if(x == 1) branches return the same string on both sides, so the condition does nothing. I'm leaving it alone so that the output stays exactly the same. Cleaning it up is a separate task. The spacing and the later stripping of leading spaces are unaffected. Existing tests should pass unchanged. A test that converts a value with every group non-zero, and one with empty middle groups, would confirm that the behavior is identical.